Several comments in the Screen class's dialog and UI-thread code still describe behaviour in bare numbers: "action 5", "type 3", "type 0", "types 1 or 4", "hide action (12)". The code they sit beside already uses named constants such as DialogItem.WAITING_DIALOG, DialogItem.NONE_DIALOG and SynUiThread.UISTATECHANGE. A reader has to map the numbers back to names to follow the intent, and that mapping goes stale easily. The comments should refer to the same names the code uses, with no change in behaviour.

The code already compares dialogtype against DialogItem.WAITING_DIALOG and DialogItem.NONE_DIALOG, and posts SynUiThread.UISTATECHANGE to doUiThread. The comments next to it still speak of type 3, type 0, action 5 and hide action 12. The literals are probably the underlying values of those constants. Nothing is wrong in the logic. The problem is that the comments and the code use two vocabularies. If anyone renumbers a constant, the comment will quietly lie.

I am only rewording comments. "Action 5" becomes UISTATECHANGE, "type 3" becomes waiting dialog, and "type 0" becomes NONE_DIALOG. "Hide action (12)" becomes REMOVEDIALOG, which I should confirm against the SynUiThread constant that hideTopDialog actually posts. "Types 1 or 4" becomes normal or list-select dialogs, and that mapping also needs a check against the DialogItem constants before I commit to those words. I am leaving "Flag 101" as a number, because the code itself tests flag == 101 with no named constant. Inventing a name there would mean a code change, and this is meant to be comment-only.

I could add constants for 101 or tidy the conditions, but that widens the scope beyond documentation, so I won't. There is no behaviour to test. The only verification is that the file compiles unchanged, plus a careful read to make sure each new name matches the constant the nearby condition uses. For example, the showDialog comment must still say that NONE_DIALOG dialogs are neither stacked nor shown, which is what the `dialogtype != NONE_DIALOG` guard enforces.